When an EBT aging response file contains a detail record with a disallowed character (for example a hyphen in a first name), that record is correctly rejected, but every valid record that follows it in the same file is also dropped. Valid records after a bad one should still be stored, and the exception record for the bad one should carry the real job and step execution ids like the others do.

Today the processor checks each input against the pattern "[a-zA-Z0-9 ]*". On a mismatch it sets the job property "isSpecialCharacter" to "valid". The later gate that decides whether to call processItem reads that property back instead of looking at the current record. Nothing shown ever clears the flag, so once it is set, every later record in the job is treated as bad. The fix is to make that gate test the current input's own string against the same pattern. Clearing the flag on each valid record would also work, but it keeps per-record state in job-wide properties for no gain. I leave the property write in place, since other code may still read it; that needs a look.

While I am in there, the IN-REBTA-DLY-5 exception insert passes 0L, 0L as the ids. It should pass getJobContext().getExecutionId() and getStepContext().getStepExecutionId(), and the comment there needs updating to match. The test loads a file for control number 270502 with "ANN-MARIE" followed by a clean "CARL" record. It should pin down that the job returns 0 and that only case 00000002705012 with balance 2000 is stored.